The mixed list adapter has three recycling bugs. In mode 0, every rebind of a row adds another attach-state listener to the same item view, so the listeners and their work pile up as rows are reused. In the detail rows, a row without a reward hides the divider and action button but keeps the reward, quantity and description texts that the recycled row last showed. In the filter rows, the selected and default backgrounds are swapped. Rows should look the same whether they are fresh or recycled.

In mode 0, binding inflates the item into its container, builds a TaskDispatcher, and calls addOnAttachStateChangeListener on itemView with a new AttachStateListener. Nothing ever removes the listener, so a view that is bound five times holds five listeners, each driving its own dispatcher. I need the previous listener for a given view so I can detach it before adding the new one. I'll keep a WeakHashMap from View to AttachStateListener inside the adapter. A put that returns an old value tells me exactly what to remove, and the weak keys mean views the RecyclerView discards don't stay alive because of the map. I could tag the view with setTag, but the tag may already be used for something else, so the map is the more contained choice.

In the detail branch, the else path that runs when there is no reward sets divider and actionButton to GONE and explicitly leaves the text views alone. The comment there even says the texts keep what a recycled row last showed. I'll set rewardText, quantityText and descriptionText to empty strings in that branch and reword the comment to match. It's worth a look later at whether those text views are visible in that case at all.

The filter binding calls setDefaultBackground when selected is true and setSelectedBackground otherwise, which is inverted, so I'll swap the two. Tests should check three things: rebinding the same mode-0 view leaves exactly one listener, a rewardless row bound after a rewarded one shows empty texts, and a selected filter item gets the selected background.